Two things misbehave in the main activity. Changing the streaming quality can crash the app when the peer connection has already been closed by a fallback, so a late quality change should be silently ignored. The shortened user agent is also messy: the standard browser tokens are only dropped when exactly one space follows them, so some stay and others leave double spaces. Each should be dropped with whatever spaces follow it. Startup should also show the purchased and pro state in its else branch.

`updateEncodingParameters` picks a bitrate from `qualityIndex` and then walks `peerConnection!!.senders` to set the video encodings. The comment I'm adjusting will now say that a fallback can close the connection in the meantime. When that happens, the `!!` throws. The fix is to capture `peerConnection` into a local at the top, return early when it is null, and loop over that local. An early return fits here because with no connection there are no senders to configure. Reading the property once also stops it from changing between the check and the loop.

`shortenUserAgent` uses a pattern where mozilla, applewebkit and the khtml group each need exactly one trailing space. Safari has no trailing space at all. So a mozilla, applewebkit or khtml token at the very end of the string, or one not followed by a space, survives. Removing safari from the middle leaves two spaces behind. I'm grouping the four alternatives and following the group with " *". That way each token goes together with any run of spaces after it, and the existing trim cleans up the ends. A test should feed a typical desktop string with safari in the middle and a string ending in a bare token, then check the exact output with single spacing.

In `onCreate`, the else branch currently calls `refreshPanels()`. I'm calling `showPurchasedState()` and `updateProState()` there instead. I still need to look at what `refreshPanels` does beyond those two calls, to be sure nothing needed is dropped. I'm also moving the portrait comment below `AdTracker.init` so it sits next to the rotation logic it describes.